Clicking a person or movie link in a detail window breaks when the line has no addition. For example, a director listed as "Plain, Pat - " opens with the wrong name, and the movie window opened from it says "not found". Such lines should open the right Directors or Movies window. This matters because most director lines have no addition.

In the else branch, the hyperlink style name picks the category. The clicked line is then cut at " - ": with indexOf for people and with lastIndexOf for movies, because a movie title can contain " - ". The click handler probably works on a trimmed line. Text like "Plain, Pat - " with an empty addition then loses its trailing space and becomes "Plain, Pat -". The search finds no " - ", end is -1, and the whole text, including the dangling " -", is passed as the item. That item matches nothing.

The simplest fix is to search in a copy with one space appended, while still taking the substring from the original text. For a line that already has an addition, the extra space at the end cannot create a new " - " match earlier than the last real one. So both indexOf and lastIndexOf keep their current results. When there is no separator at all, end stays -1 and the full text is used.

I could stop the trim instead, but that would change how all the other links are read.

A test should add a director with an empty addition. It should click that director from the movie and check the Directors window's item is "Plain, Pat". It should then click the movie back and confirm no "not found" appears.